Holders on the start page use different names for the same binding hook: one base class calls it bindWithBackground, the dismissible holder calls it bindDismissibleItem, and the component holder calls it bindItem. NotificationHolder should follow the single name bindItem. Binding a notification must still run the base dismissible binding exactly once.

NotificationHolder sends both of its entry points, bindBackgroundItem and bindDismissibleItem, into bindNotification. That method calls the dismissible base binding through super and then fills in the artwork, title and body. BackgroundItemHolder's abstract hook is becoming bindItem(T, PageState, ImageCallback), so the dismissible hook probably moves to the same name too. I therefore rename the override to bindItem, and bindNotification calls super.bindItem. It must stay an explicit super call. A plain call to bindItem would dispatch back to the final override and recurse without end, which is the problem the existing comment warns about.

After the rename, bindBackgroundItem probably no longer overrides anything in the base chain, so I drop its @Override or it won't compile. I keep the method itself in case something still calls it. Whether that is true still needs a look, and if nothing does it can go later. A test should bind a NotificationItem and check that the base binding runs exactly once, that the call returns without a stack overflow, and that the title, body and image get set.